The StartActivity tests do not check what happens when the backend cannot be reached. They should confirm that launching StartActivity with no server listening leads to the user seeing the timeout message as a toast, so this failure path does not regress unnoticed.

The existing tests in StartActivityTest cover network-state toasts, and the other tests probably send HTTP traffic through a local proxy whose port comes from sServer.getPort() via the http.proxyPort system property. Nothing checks what StartActivity does when that endpoint refuses connections. I want a test that launches the activity with Robolectric and waits with waitFor until ShadowToast's latest text equals the R.string.timeout string. That string is the user-visible result, and the existing tests already assert on toast text the same way.

To make the server unreachable, I could stop sServer, but the other tests share it. Instead I bind a ServerSocket on port 0, take its port, and close it, so the port is almost certainly free and a connection attempt fails. I point http.proxyPort at that port. A finally block must restore the proxy port to sServer's port so later tests are not affected. A small race, where another process grabs the port, is acceptable for a test.